The work-approval test class has a standalone test, pickedColleagueFoundAgainIsUnpickedByOneTap, that opens the colleague picker on its own after a bare login. The behaviour it checks belongs to the approval-creation flow, so it is cut off from how people really reach the picker. It also repeats setup that the flow test already does. The wanted outcome is that the "picked, found again by a new search, tapped once more is unpicked" behaviour is checked inside the real approval flow, in the same picker session the flow already opens. The separate test should go away, with no loss of coverage.

Right now the flow test opens PersonSearchActivity from the staff-pick intent that StandIn.waitForStart returns. It types "孙" into the search field it finds with TodoTasks.find. It waits for "孙丽", checks that "赵刚" is absent, taps 孙丽 once, confirms with the checked_confirm count of 1, and hands the result back to the create activity. Separately, pickedColleagueFoundAgainIsUnpickedByOneTap builds its own PersonSearchActivity from a plain Intent after StandIn.loginToMain(). It picks 孙丽, searches "赵" until 赵刚 shows and 孙丽 is gone, searches "孙" again, taps 孙丽, and asserts the confirm label reads checked_confirm with 0. Both tests cover the same screen, but the second one reaches it in a way users never do.

I want the re-search toggle checked in the picker session the flow actually launches, so I'll fold it into the flow test. First I keep the EditText in a local `keyword` instead of calling setText on the result of find straight away, so I can search several times. After the existing 赵刚-absent check I tap 孙丽. Then I search "赵" and wait until 赵刚 is listed and 孙丽 is not, so the old row is really gone and not just still sitting on screen. Next I search "孙" again, wait for 孙丽, tap her, and assert the checked_confirm text with 0. That last check pins down the point of the test: a re-found, already-picked person is shown as picked, and one tap unpicks her rather than adding her twice.

After that the flow has to carry on as before. So I tap 孙丽 once more to pick her again and keep the existing click on checked_confirm with 1. That proves picking works again after the toggle, and it gives the create activity exactly one colleague, as the later steps expect. Every wait uses decor lookups on people.getWindow().getDecorView(), matching the existing style, so no cached view goes stale.

With that in place, the standalone test is redundant and I delete it whole. It was the only user of the plain-Intent setup with RuntimeEnvironment.getApplication(). Once it's gone I need to look at whether the RuntimeEnvironment import is still used anywhere else in the class; if it isn't, it probably has to be dropped too. The assertNotNull and assertNull imports are still needed.